The request class that asks for a room's message history casts its user field to JceStruct when it writes and displays it. That cast is redundant and clutters the code. I want it gone, with the same bytes written and the same display text.

Today writeTo checks that user is not null, then hands it to the output stream as (JceStruct)this.user with tag 0. After that it writes lRoomId with tag 1. display passes the same cast value to the displayer under the name "user", then displays lRoomId. The field's declared type is probably already a JceStruct subclass, so the upcast adds nothing. I am removing the same casts across the other request and response structs so they all read alike.

The one real risk is overload resolution. Without the cast, the compiler must still pick the JceStruct overload of a on both the output stream and the displayer. It would pick another one if some overload took the field's concrete type or something more specific. I still need to confirm that no such overload exists.

Nothing else changes. A null user is still skipped in writeTo, and display still receives the field even when it is null. A test should check two things for an instance with a user set and for a default one: the serialized bytes are identical, and the display output is identical.